On the ad screen that opens with the app, tapping "pass" opens MainActivity right away. The 3000 ms timer still fires afterwards and opens MainActivity a second time. A user who presses back on the ad screen also gets pulled into MainActivity once the timer runs out. Each path should open MainActivity at most once, and leaving the screen should open nothing.

Today AddActivity posts an anonymous Runnable to its handler with a 3000 ms delay. The Runnable starts MainActivity and finishes the activity. The "pass" click also starts MainActivity and calls finish(), but nothing cancels the posted Runnable. So after a pass the timer fires too, and MainActivity opens twice. Back or any other destroy leaves the callback queued as well, and it opens MainActivity for someone who has already gone. The fix is to keep a reference to the Runnable in a field and remove it from the handler in two places: in the pass click, and in onDestroy(). Covering onDestroy handles back, pause/stop/destroy, and any other way the user leaves. I'm not using removeCallbacksAndMessages(null) here, because removing one named callback is enough and clearer about intent.

The test for the pass path should click pass and check that MainActivity started. It should then idle the main looper for 3000 ms and assert that nothing else started. A second case builds the activity with a "thumb" extra, presses back, and runs pause, stop and destroy. It then idles for 3000 ms and asserts no started activity.